Across the list screens, the pull-to-refresh result codes are bare numbers like 0, 1 and 6, or, here, the activity's own NODATA message constant. Readers cannot tell what they mean, and a screen constant can drift from what the layout expects. Each call should clearly say success, failure or no more data.

In this activity's handler, refreshFinish and loadmoreFinish get 0 on success and 1 on failure. The NODATA case passes the activity's own NODATA, which is a message id. That works only if its value happens to equal whatever the layout treats as "no more data". The other screens (TixianActivity, YongJinActivity, AccountListActivity, ZhuCeActivity, KaMiActivity, JiaYiActivity) hard-code 6 for the same case. The meaning of these codes lives only inside PullToRefreshLayout, so every caller copies magic numbers.

I'll have callers use named result constants on the layout itself: PullToRefreshLayout.SUCCEED, FAIL and NODATA. They should probably be defined there if they aren't already, with values the layout's finish handling actually matches on; I still need to check that it reads 0, 1 and 6. Defining them per activity would just repeat the problem. The try/catch around refreshFinish stays as it is. A test should send each handler message and check that the layout ends in the matching success, fail or no-data state, especially for NODATA in this activity.